The sensor list is reused to pick sensors for an alarm zone. In that context every row still shows the edit icon, which suggests editing the sensor when the user only wants to choose one. When the list is used for alarm-zone picking, rows should offer linking only, with no edit affordance.

Today SensorDataAdapter builds every row the same way. It attaches a SensorDataEditTouchListener to editIcon and a SensorDataLinkageTouchListener to linkageButton, and it never varies visibility. The adapter cannot tell which screen is using it, so the alarm-zone picker gets the edit icon too. I'll give the adapter a mode string, empty by default, that the owning activity sets through a public setter. When the mode equals "Alarm", getView sets editIcon to GONE, and otherwise to VISIBLE.

I set the visibility on every bind, not only when hiding. Rows are recycled through the view holder, so a view hidden once must be reset if the mode ever changes. The listener can stay attached, because a gone view receives no touches. The caller, probably SensorListActivity, still needs a look so it sets the mode before the list is shown or calls notifyDataSetChanged afterwards. A test should check the icon is hidden in "Alarm" mode and visible in the default mode.